When the icon downloaders fetch images, they open a network stream for each icon and never close it. A long list can therefore leave many connections or descriptors open. Each stream should be released once its bitmap is decoded or decoding fails. This applies across DownloadListIcon, DownloadBan and DownloadGift.

Inside the loop in DownloadListIcon, each icon URL is opened with myFileUrl.openStream(), and the result goes straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing closes it. The items are fetched one by one on this background thread. Every icon leaves an open stream behind until garbage collection runs, which can pile up connections on a long list. DownloadBan and DownloadGift use the same pattern and need the same fix.

I'll wrap the stream in a try-with-resources around the decode. Then the stream closes whether decodeStream returns a bitmap, returns null, or throws. I prefer this to an explicit close() after decoding, because that call would be skipped when decoding throws. An IOException from open or close still propagates to whatever the surrounding handler does, and I keep that behaviour. A test should check that the stream is closed after a successful decode and after an undecodable payload. It should also check that an item with a null bitmap is still added.